When a Google album has more photos than fit in one page, scrolling to the bottom of the select grid fetches the next page, but that page replaces the photos already shown instead of being appended to them. The user loses the photos they were looking at. Scrolling should keep every loaded photo and add the next ones after them, so the whole album can be browsed.

In MainSelectActivity, getGooglePhotos attaches the paging scroll listener and starts the fetch. The callback builds a Gallery list from the response, and it always calls galleryImagesArrayList.clear() before adding the new entries. The comment there even says that a page fetched by loadNextPage replaces the previous page. I need the first page to still replace the grid, so a fresh open starts clean, while later pages extend it. The clearest signal I have is googleAlbumUrl: it is probably empty until a next-page URL has been stored. So I clear only when googleAlbumUrl.isEmpty(). This avoids adding a separate "first page" flag. I should check that googleAlbumUrl really starts empty on each launch and gets set before loadNextPage runs. The OLDEST_FIRST reversal now runs once per page, so ordering across pages needs a look. I'll also update the getGooglePhotos doc comment.

The test creates an album folder "8_Party" under the server's social/google folder for ACCOUNT and writes 51 small jpgs into it. It opens the select activity for that album and waits for 50 items. It then scrolls far down and waits for 51, which proves that the second page was appended rather than replacing the first. The test must delete the photos and the folder afterward, because the other tests here and the gallery test expect a single album.